On the Work tab, if the server's banner list comes back before the banner row has been bound for the first time, the view model reads a banner view that doesn't exist yet. The resulting error goes to RxJava's error handler and the banners never get a clean first show. This is easy to hit when the activity is created and resumed before it becomes visible. The banner row should handle this case quietly. When it is first bound, it should show the banners that already arrived: all three pages, and tapping the first one still opens the library web page.

In `WorkViewModel`, when a non-empty banner response arrives, the code clears `banners`, adds the new list, and then calls `bannerView.get().g()` directly. A comment there assumes `bannerView` is always bound by the time a non-empty response lands. That holds in the usual test setup, where the activity goes through `visible()` before the request finishes. It does not hold if the response beats the first bind of the banner row. In that case `bannerView.get()` is null, the call throws inside the subscriber, and RxJava passes the exception to its global error handler.

The fix is to skip the refresh call when `bannerView` is still null, and to replace the comment with one that states the real contract: the row's first bind shows whatever is already in `banners`. I'm relying on the binding side reading `banners` when it attaches. That seems likely, since the data is already stored in the observable list, but the adapter/bind path still needs a look to confirm it picks up a pre-filled list. Another option is to queue a pending refresh or re-post the call once the view appears. That adds state for no gain if the bind already reads the list. A null guard is the smallest change.

For the test, I want to split activity setup so I can drive the lifecycle by hand. I'll pull the lookup of `work` and `vm` out of the existing setup into an `attach(ActivityController)` helper that also stores `main`. Then the new test can create, start, postCreate and resume without `visible()`. It waits until `vm.banners` holds three entries and the first has a widget name, and only then calls `main.visible()` and waits for `row(1)`.

The test should pin down three things. First, no error reached RxJava: I'll install an error handler that collects into a list, assert that the list is empty, and reset the plugins in a `finally` block. Second, the `ViewPager` adapter reports 3 pages. Third, clicking the first page starts an intent titled "图书馆". The test logs in as "2020001" so the server returns real banners.